The response model that the create-group and edit-group flows share is named ValdeFenCreateGroupResponseModel. Its siblings in the group_revamp model package carry the same unclear prefix. The name gives no hint that these classes belong to the group revamp feature, so they are harder to find and easy to confuse with unrelated code. The group_revamp response models should have names that say which feature they belong to. The presenter, repository, view contract, activity, request classes and REST interface should all use those names. Create and edit should behave exactly as they do today.

Right now CreateGroupPresenter imports ValdeFenCreateGroupResponseModel from the group_revamp CreateGroup package. It uses that type throughout createGroup and editGroup. Both methods get an Observable of the model from the repository and subscribe an Observer of the same type. In onNext they hide the progress and call view.showCreateGroupSuccess. The edit path first blanks the result message with getResult().setMsg(""), so the server's update text is not shown. The class carries no logic of its own. It is just a type that passes from the request classes, through the repository, and on to the view.

What needs to change is the name, not the behavior. The ValdeFen prefix is unclear and says nothing about the feature. The package these models live in is already called group_revamp, so I'll use GroupRevamp as the prefix: GroupRevampCreateGroupResponseModel. The category list, group list and create post models get the same treatment. I could have dropped the prefix entirely, leaving CreateGroupResponseModel. But similarly named types probably exist elsewhere in the app, and keeping a feature prefix avoids clashes inside CommunityRestInterface, which imports many models side by side. I'm also leaving the activity name ValdeFenCreateNewGroupActivity and the valdeFen request package alone for now. Those are separate renames with wider reach, such as manifest entries, and mixing them in would make this one harder to review.

This is a type rename, so every reference has to move at once or the build breaks. The presenter needs its import, its Observable and Observer generics, and its onNext parameter updated. I'll rename the parameter to groupRevampCreateGroupResponseModel so it doesn't keep the old prefix. The CreateGroupView contract's showCreateGroupSuccess signature has to change, and so does the override in the activity. The repository's createGroup and editGroup return types change, along with the onSuccess callbacks it implements. CreateGroupRequest and UpdateGroupRequest each need their callback interface, handleResponse, and the cast in onRequestSuccess updated. CommunityRestInterface needs its imports and Call<> generics updated for all four models. The model classes themselves have to be renamed. Any Gson or serialization setup that refers to them by name still needs a look, though Gson normally maps by field names, not class names.

The edge cases are about behavior staying the same. The msg equals "1" checks in the request classes keep their logic. A null response still produces no callback. The edit path still clears the result message before calling the view. The tracking try blocks in both onNext methods are unchanged. A reflective cast left on the old name would fail only at runtime, so I'll search the project for any leftover ValdeFenCreateGroupResponseModel, ValdeFenCategoryListResultModel, ValdeFenGroupListResultModel and ValdeFenCreatePostResponseModel strings, including in tests and ProGuard rules.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a presenter test with a mocked view and repository should confirm two things. On createGroup success, showCreateGroupSuccess receives the same instance the repository emitted. On editGroup success, the view receives the model with its result msg already set to the empty string. Request-level tests should confirm that handleResponse calls onSuccess only when msg is "1", and that onRequestSuccess still casts to the renamed type correctly.